The loan application screens' view bindings take their view ids from a holder class called ViewIds2. The name says nothing about what it holds, and the "2" hints at a second copy or a leftover, so readers must open it to learn that it holds the finance and loan screens' ids. Please give this holder a name that reflects its finance and loan contents, and update every binding that uses it. The bindings must look up exactly the same views, with unchanged behaviour, so that only readability improves and nothing at runtime shifts.

Right now ActivityXydLoanApplicationBinding imports unnamed.ViewIds2 next to unnamed.LayoutIds. Its bind method runs a labeled missingId block. Each lookup assigns a ViewIds2 constant to id, calls ViewBindings.findChildViewById on the root view, casts the result, and breaks out of the block on null, so id still holds the constant of the view that was missing. The constants run from btn_fd_credit_commit and nftv_xyd_loan_limit through the tv_ fields to the wrap_ containers such as wrap_xyd_loan_order. The sibling bindings for the Ry, Snyh and Nbts loan layouts follow the same pattern against the same holder.

Nothing is broken. The trouble is the name. ViewIds2 gives no hint that it holds the finance screens' ids. The numeral suggests there is a ViewIds or ViewIds1 to confuse it with, and anyone reading a binding has to open the holder to find out where an id belongs. I want the holder to be called FinanceViewIds, and every reference to it to use that name.

I could keep ViewIds2 and add FinanceViewIds as an alias or subclass. That would give two names for the same ids, and the unclear one would never go away. I could also switch the bindings to static imports of each id. That hides the qualifier at the call sites but leaves the bad class name in place, and it changes the style of code that is otherwise uniform across these bindings. A straight rename of the holder, with a matching change to each import and each qualifier, is the smallest change that fixes the name. So in each binding I only touch the import and the qualifier. The import stays where it sits in each file, even though the files order their imports differently. The explicit casts in this Xyd binding, such as (TextView) and (NumberFontTextView), stay as they are, and so does the inference the other bindings use. I do not reorder any lookup. Lookup order decides which missing view gets reported when several are absent, so keeping it keeps the reported id the same.

The main edge case is completeness of the holder. FinanceViewIds has to keep every field the bindings name, with the same int values. That covers the ids shared across screens, like tv_lx_loan_company and tv_lx_loan_guarantee_status, and the ones only one screen uses, like tv_order_gold_gram here or tv_lx_loan_buy_agreement in the Ry binding. If any field were dropped or renumbered, a lookup would either fail to compile or find the wrong view, and the latter would show up as a ClassCastException, as a spurious missing-view error, or not at all when the screen is bound.

Beyond the four bindings I have in hand, more files refer to ViewIds2. I still need to search the whole project for the old name, and that includes activities or fragments that use these ids directly and not only the bindings. I also need to check for anything that names the class as a string, which a compiler would not catch. Once nothing refers to the old name, the holder class itself gets renamed.

A test should pin the behaviour, not the name. Inflating each loan application layout and calling bind should succeed and return bindings whose fields are the expected views. For a layout with one view removed, bind should still fail and report that view's id. Comparing the reported id against the FinanceViewIds constant shows that the ids kept their values.